On the login home page, a user agrees to the terms, opens "More login options" and taps "Continue with Facebook". That path should reach Facebook's own sign-in screen, and the login page should stay behind it for the user to return to. Nothing in the sign-in tests checks this today.

The sign-in tests already drive the login home page through AppHost. They tap by label, wait with settle, and read what was reached and what was toasted. The Facebook path has no test. I want one that starts the app and waits until the current screen is LoginHomeActivity. It then taps "Agree", "More login options" and "Continue with Facebook", in that order. The button probably does nothing until the agreement is accepted, which is why "Agree" comes first.

I don't want the test to run the real Facebook SDK. So I add FacebookActivity to host.stopAt, which should record the launch without going further. The test then checks that reached is exactly a list holding only FacebookActivity, with no other screen opened. It also checks that the current screen is still LoginHomeActivity, so the login page is not finished on the way. The test needs an import of com.facebook.FacebookActivity.